The notify-clicked-content helpers in SharedPreferencesUtils open their preferences file through `LoginConfig.b`, a one-letter name that says nothing about what it holds. Readers should be able to tell at a glance which preferences store is used, and the stored value must not change.

Right now `getNotifyClickedContent` and `setNotifyClickedContent` both call `getSharedPreferences` with `LoginConfig.b` in `Context.MODE_PRIVATE`. They read or write the "notify_clicked_content" string, and the read falls back to an empty string. The only problem is how the name reads: `b` is unclear, and this class extends `LoginConfig`, so the constant turns up easily and tells a reader nothing. I'll switch both calls to a descriptive name, `PREFS_NAME`. The rename itself belongs in `LoginConfig`, and every other use of `b` across the project has to move with it or the build breaks. I still need to check all the callers.

The one thing that must not change is the string value of the constant. If it changed, `getSharedPreferences` would open a different file, and values users already saved would seem to disappear. So I'm renaming the field and leaving its value as it is. A good test writes content through `setNotifyClickedContent`, reads it back with `getNotifyClickedContent`, and checks the empty-string default when nothing was stored. It should also confirm that the preferences file name is the same as before.